In the download action menu, tapping or long-pressing a service configuration tile sometimes acts on the wrong configuration. This is especially likely after scrolling or paging, when tiles are reused. Each click and long-click should report the configuration actually shown on the tapped tile, so users don't receive or act on an unintended configuration.

In getView, the adapter builds the click and long-click listeners only when it creates a new view and its ActionButtonHolder. Those lambdas capture the `position` argument from that first call. When the view is recycled, it takes the holder from the tag and rebinds the title and icon to a new position, but the listeners still report `_page * 6 + position` with the stale value. So a recycled tile sends the index of whatever item it first displayed.

I'll store the current position on the holder and assign it on every getView call, before binding the configuration. The listeners then read `holder.position` when they fire. Moving listener creation out of the creation branch would also fix it, but it would allocate new listeners on every bind; a field on the existing holder is cheaper and stays close to the current structure. The `_page * 6` offset is unchanged. A test should recycle a convertView to a different position, click it, and check that the listener receives the index for the new position.